The message feature uses bare numbers as action identifiers. The processor that builds and parses message requests, and the fragment that fires and handles them, both rely on the raw values 6001 (fetch the message list) and 6002 (delete messages). These ids appear in many switch statements across the two classes, and nothing says what each one means. A typo or a reassigned id would silently send a request to the wrong endpoint or drop a response. The message action ids should be named in the shared action definitions, and every place that uses them should refer to those names.

Right now MessageProcessor switches on request.getActionId() or httpRequestId in several places. It decides whether to call connect, picks the URL suffix (messageAction!getMessageList or messageAction!deleteMessage), sets the method to POST, builds the entity with buildMessageList or buildDeleteMessage, and chooses the parser (paserMessageList or parserResultJson). Every one of those cases is keyed on the literal 6001 or 6002. MessageFragment passes the same literals to processAction and switches on them again when the response comes back. The two classes agree only because someone typed the same numbers in both. That agreement is exactly what I want to make explicit.

The project already has a FusionAction class in cn.mireno.milk.commom, so I'm grouping these ids there under a MessageActionType holder with GET_MESSAGELIST and DELETE_MESSAGE. A private constant in the processor would not work, because the fragment needs the same values. An enum would not fit either, since processAction and getActionId deal in ints and Java switch case labels have to be compile-time constants. So the fields must be static final ints with constant initializers, or the switches won't compile. I'll keep the values at 6001 and 6002 so that behaviour doesn't change and nothing that still uses the raw numbers breaks. Whether other code uses them still needs a look.

Beyond adding the constants, I need the FusionAction import in both classes and every case label and processAction call switched over. That includes the single-message delete and the batch delete in the fragment. The 6000 range should also be checked for clashes with other action types in FusionAction. A sensible test asserts that each named action id maps to its URL suffix, method and parser exactly as before. Another test runs the fragment's fetch and delete flows and checks that their callbacks still fire.